Opening a chat from an order screen crashes when the user-information lookup returns an empty, non-null list. The code reads its first entry without checking. An empty result should show the same "网络异常" toast as a missing one, and the chat screen should not open.

In AnswerOrderActivity's handler, case 8 casts msg.obj to a List of UserInformationListModel. It only guards against null, then builds an Intent for ChatActivity from uilist.get(0). When the list is empty, get(0) throws and the activity crashes. The existing comment already warns about this. The fix is to treat an empty list like null: widen the guard to uilist == null || uilist.isEmpty(), keep the toast and the early return, and drop the warning from the comment. I'm not changing the source to return null, because the guard here is the cheapest and most local place to handle it.

The same null-only pattern sits in OverOrderDetailActivity, OrderDetail2Activity and OrderDetail1Activity, so I apply the same guard to each and keep each one's own break or return. Other callers may need a look too. A test should feed an empty list and check that the toast shows and no ChatActivity starts. It should also check that a non-empty list still starts the chat with the first entry.